Several values that must agree across the app are typed out by hand in more than one place. These include the sync service's intent action names, the suite media folder paths, the permission and activity request codes, and the app version string "2.60". If one copy changes and another does not, things break without any error. A sync intent stops matching its handler, or a permission result goes to the wrong branch. The version shown to web content and on the enrollment screen also falls behind the real build. Each value should be defined once, and the version reported should always match the build. Behaviour should otherwise stay the same.

WebInterface starts SyncDataService with literal action strings such as "com.nordevan.dcworks.ACTION_CHECK_FOR_UPDATES" and "com.nordevan.dcworks.ACTION_SYNC_RECORDS". SyncDataService matches the same strings as literal switch cases. Nothing ties the sender to the receiver, so a typo on either side drops the intent without any error. The same loose coupling appears in several other places. MainActivity checks `requestCode == 9124` for the Bluetooth print permission, while WebInterface holds that value in a private REQ_BT_PRINT. The pick permission request passes a bare 9123. getAppVersion returns "2.60", and EnrollmentActivity sets its version label to the same literal, so every release needs edits in more than one spot. The suite folder segments "/suite/images/" and "/suite/videos/" are repeated in getLauncherMedia and again in EnrollmentActivity's directory setup.

My plan is to use one Constants class for action names, extra keys, directory segments and request codes. The alternative the code already hints at is a static field on the class that owns each value, the way REQ_BT_PRINT is kept. That works for request codes that only WebInterface and MainActivity share. So I keep REQ_BT_PRINT on WebInterface and drop `private`, which lets MainActivity compare against WebInterface.REQ_BT_PRINT. The pick request should use REQ_BT_PICK, and I need to make sure that constant exists with the value 9123 the literal used. Action strings and folder paths cross three or more classes, so they belong in the shared Constants class. For the version, BuildConfig.VERSION_NAME comes straight from the build config, so no hand-kept constant is needed.

The main rule is that every constant keeps the exact value of the literal it replaces. The actions go into intents, and the folders are paths on disk. One case needs care. SyncDataService's "com.nordevan.dcworks.DB_CHANGED" case is being renamed to ACTION_DB_UPDATED, but its string value probably has to stay "DB_CHANGED", because whatever broadcasts that action may still use the old text. I will search the project for other senders before I settle on it. The extra keys "TABLE_NAME", "TABLE_KEY" and "TABLE_ROW" must also keep their exact spelling. These constants have to be `static final String` with literal values, because Java switch cases only accept compile-time constants.

For the version, I need to check that the build file's versionName is "2.60" today. Otherwise web content and the enrollment label would change what they report the moment BuildConfig is used. In getLauncherMedia, SUITE_IMAGES_DIRECTORY and SUITE_VIDEOS_DIRECTORY must hold exactly "/suite/images/" and "/suite/videos/", so the file paths come out the same as now. EnrollmentActivity creates "/suite/", "/suite/applets/", "/suite/images/", "/suite/audio/" and "/suite/videos/", and each constant there needs its matching value. APPS_JSON_DIRECTORY in particular must be "/suite/applets/".

MainActivity's request codes follow the same idea. MY_FILE_PICKER_CODE and MY_CAMERA_PICKER_REQUEST_CODE take their values from Constants.PICK_FILE_CODE and Constants.TAKE_PHOTO_CODE. Those must stay 46785544 and 46785543, or the existing onActivityResult branches stop matching. The takePhoto call should use MY_CAMERA_PICKER_REQUEST_CODE rather than repeating the literal.

A test should check that each new action, extra-key, directory and request-code constant equals the literal it replaces. That catches a slipped character. A second test should confirm that getAppVersion returns BuildConfig.VERSION_NAME. A service-level test that sends each action to SyncDataService and checks the matching manager method is called would lock down the sender–receiver contract. A further check should confirm that a permission result carrying REQ_BT_PRINT still reaches the Bluetooth print path in MainActivity.